On the chat screen the top bar packs everything into one horizontally scrolling strip: title, plan, the model chips and the credits button. On a normal phone width the credits button and some model chips, for example GeminiProVision, end up off-screen, and users have to scroll sideways to find them. Every control in the top bar should be fully visible without any scrolling, with settings and history still reachable.

Right now MenuScaffold lays everything out in one Row. It holds the Gemini/plan column, one ToggleChipComposable per ModelType entry, and then the OutlinedButton that shows credits (or ∞ when subscribed). ChatScreen puts that inside a Box with weight(1f) and horizontalScroll, next to the settings IconButton and the history wrapper. With every model chip inline, the row is wider than the screen, so the credits button and later chips get clipped. That is why the credits tests call performScrollTo. I want to fix the layout rather than keep the scroll. I'll make MenuScaffold a Column: the top row holds title, plan and the credits button, and the model chips sit in their own Row underneath. In ChatScreen I'll drop the horizontalScroll and weight. Instead I'll put the menu in a fillMaxWidth Box and pin settings and history to TopEnd over it. The top row is now short, so the icons should land in free space beside the credits button. The horizontalScroll and rememberScrollState imports go, and fillMaxWidth gets imported.

The performScrollTo calls in CreditsCardTest and ChatJobsTest are no longer needed, so I'll remove them. In StartTest I want to check that nothing is clipped. With native graphics mode, I'll assert that the credits button (clickable "0") and the GeminiProVision chip each have boundsInRoot equal to their own size. That pins down that both are shown whole.